Sends made from the composer survive only as long as the chat stays open. Switch to another chat, or restart the app, and the list of a chat's submissions comes back empty. A send left at 提交中 then has nothing showing it and nothing confirming it. New sends also join the bottom of the list rather than the top. I want each chat's submissions kept across rebinds and restarts and shown newest first. Removing one should make it gone for good. While any submission in the chat on screen is unsettled, it should be rechecked until it settles, so a stuck send gets resolved and is not forgotten.

Today `ChatSendController` holds submissions only in `ComposerState`. `bind` resets the state with an empty list and reloads just the draft through `loadPreviewText`. The send path adds the request to `submissions` by appending it. `persistRecord`, `relabel` and `onRecordAdded` each change the in-memory list and nothing else. So whatever the user saw disappears as soon as the composer binds another key or the process dies. Nothing follows up on a submission whose label is still unsettled: it stays as it was until the chat is left, then it is gone.

The repository now has a `chat_submission` table. It gets `saveSubmission`, an insert-or-replace keyed by request, and `relabelSubmission`. That makes the rows the durable copy, with the composer list as a view of them.

In `bind` I load the rows with `(store as ChatRepository2).sync(key)` next to the saved draft. I hand both to `SourceFilter(rows, saved)`, which builds the new composer state, in place of the bare `with(draft, ready)`. I assume `sync` returns rows newest first and `deleteEntries` removes the matching row. Both still need a look to confirm they work against `chat_submission`.

Because the rows arrive newest first, live updates must follow the same order. The send path and `persistRecord` therefore put a new record at the head of the list instead of the tail, and a record already held is still replaced in place. The send path calls `persistRecord` right after updating the state and before posting, so the row exists even if the post fails or times out. `persistRecord` and `relabel` write to the store before checking whether the chat is the one shown. A chat the user has left still gets its row updated. That is the point, since it will be read back on the next bind.

Both functions become `suspend`. The send path already runs in a coroutine, but every other caller of `persistRecord` and `relabel` needs checking. Every store call sits inside `runCatching`, so a database error never breaks the send or the UI update.

For the rechecking I use the existing `runRecheckLoop` rather than building a new poller. `watchPending` starts it in `recheckJob` when some submission of the shown chat has a label in `UNSETTLED`. It cancels the job when none does, and leaves a running job alone. It only applies when `currentKey` is a `SessionKey`. `bind` cancels the job first thing, so a loop never outlives its chat. `watchPending` runs again after the bind's loads, after a relabel and after a removal, which are the points where the set of pending submissions can change.

The bind coroutine still checks `currentKey == key` before each step, not `generation`. Page loads move the generation on too, as the existing comment notes. Unsettled sends that are very old are handled elsewhere: `restoreSession` marks those older than an hour as 已移除, once per install, so a stale row from before then does not keep the loop alive forever.

A test should bind a key that has stored rows and check that they appear newest first alongside the draft. It should check that a send creates a row and heads the list, and that re-persisting the same request replaces the row rather than duplicating it. A relabel should update the row even when another chat is shown. Removing a submission should delete its row. The recheck job should start while a submission is unsettled, stop once none is, and be cancelled by a rebind.